The stock and order-list code still casts values read from its lists and maps, for example to I_Stock or Integer. These casts clutter the code, and the compiler flags them as unnecessary. The aim is to drop them without changing behaviour, so the code reads cleanly and builds without those warnings.

In Bestellliste, the loops that draw and paginate the order list fetch each entry with pStockList.get(ii) and cast the result to I_Stock. The same pattern shows up in AStockList. There, mStockList.get results are cast to I_Stock, values from mDUOList and pDuoList are cast to Integer, and ancoPLUS.getAnchorDistance is cast to Integer. These casts probably date from before the collections were declared with type parameters. Once the declarations carry the element type, the casts do nothing at runtime. They only hide what the types already say and cause redundant-cast warnings.

So I'm removing the redundant casts and leaving the code around them alone. The APosition cast on getDefaultProjectNode stays, because it narrows from a broader type. I still need to confirm that pStockList is declared with I_Stock as its element type in every caller, and likewise the map and getAnchorDistance return types, so that each site compiles once the cast is gone. The other files in the set probably do the same cleanup. A test only needs to show that the code compiles and that the order list prints the same rows and page breaks as before.